The view-tree iterators in app.views still depend on unrelated helper packages. ViewTreeIterator builds its starting list through an oddly named helper, b_2, from the Play Core app-update library, and it implements a local MappedMarker interface instead of the standard Kotlin marker. It also takes Sequence from a local package. These iterators should depend only on the standard Kotlin collection, sequence and marker types. That removes a needless tie to the update library and keeps them consistent with the sibling view classes.

Today ViewTreeIterator seeds its stack of child sequences, in the source field, by passing a one-element Sequence array to b_2.a from the Play Core appupdate package. The constructor then casts the result to List and removes from the end, so whatever it returns must be a mutable list. The name gives no clue what it is. It sits in an update library that has no business in view traversal. CollectionsKt.mutableListOf with the same array argument states the need directly and guarantees mutability. Swapping in Arrays.asList would look tempting, but it breaks on remove, so I'd avoid it. The same goes for the marker: the class implements markers.MappedMarker, and I'm moving it to kotlin.jvm.internal.markers.KMappedMarker, and Sequence to kotlin.sequences.Sequence.

This can't be done in one file. ViewSequence has to implement kotlin.sequences.Sequence too, or the new ViewSequence(view, 1) and (view, 3) array entries stop compiling. It should also use kotlin.collections.EmptyIterator. ChildViewIterator should get the same marker switch. The MappedSequence import still refers to sequences, so I need to check that kind 2 works with the Kotlin Sequence type. A test should walk a nested ViewGroup with kinds 0 and 1 and check that the depth-first order and the end-of-iteration NoSuchElementException match the current behaviour. It should also cover a view with no children.